The class that pages an actor's films and the catalog grid is named CatalogViewModel2. That name says nothing about its job and suggests it is a second view model. It should get a name that describes what it does, and every place that uses it should follow. Behaviour must not change.

In ByYearComparator, the default branch of the switch casts each Map.Entry value to CatalogViewModel2 and compares their lastLoadNanos. Case 3 compares SavedMovie.watchedAt. The class really holds paged items, a page counter, hasMore and an error message, and it gets filled by loadPage. So I'm renaming it to CatalogPager, and this comparator has to cast to the new type. Only the cast type changes. Which field is read and the reversed argument order to x3.z_2.a stay the same. The comment about the ClassCastException when a SavedMovie reaches that branch keeps its meaning, so I only swap the class name in it.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration, the import in loadPage, StateUpdater, the search and refresh coroutines, FilterContinuation, ScreenLambda, LazyGridContentLambda and the tests that construct the class directly. The existing tests for the cache and for loadPage paging should keep passing unchanged apart from the constructor name. Sorting cache entries by lastLoadNanos should give the same order as before.